Sharing a chat media attachment crashes, or hands the receiving app nothing it can open. The share intent carries a raw file:// path, which newer Android versions reject when it crosses app boundaries. Sharing should open the system chooser, and the target app should be able to read the file.

Right now the share branch in ChatUtilsOperations builds an ACTION_SEND intent and puts Uri.fromFile(new File(mediaPath)) into EXTRA_STREAM. On API 24 and later, passing a file:// URI outside the app throws FileUriExposedException when startActivity is called. Even where it doesn't throw, the receiver usually can't read the app's private storage. I could loosen StrictMode to silence the exception, but that only hides the failure and still leaves the receiver without read access. A content:// URI from FileProvider.getUriForFile, together with FLAG_GRANT_READ_URI_PERMISSION, fixes both problems.

The authority string should come from one place, so I'll expose it through ChatManager.getFileProviderAuthority(). The provider also has to be declared in the manifest, with a paths resource that covers wherever getLocalPath() stores media. If a path falls outside those roots, getUriForFile throws IllegalArgumentException, so I need to check where downloaded media actually lands. A test should confirm that the intent's EXTRA_STREAM has the content scheme and that the read-grant flag is set.